When an SVG without a viewBox is drawn through shared render options, the first draw stores that canvas's size into the options. Every later draw, even onto a canvas of a different size, reuses that first size, so the image is laid out wrongly. Each draw should use its own canvas bounds and leave the caller's options untouched.

Right now the draw method takes either the caller's `LayoutContext` or builds a fresh one with `(byte) 28`. If `viewBox` is null, it assigns a new `Viewport` built from `canvas.getWidth()` and `canvas.getHeight()` straight into `layoutContext.viewBox`. With a fresh context that does no harm. With options supplied, it mutates the shared object. The next draw then sees a non-null viewBox and skips the canvas fallback, so the first canvas size sticks. The existing comment even says so. Later on, `viewport2` is copied from `layoutContext.viewBox` before width and height are resolved, so that copy is already fine. Only the fallback leaks.

I'll read the viewBox into a local, fill in the canvas bounds locally when it's null, and build `viewport2` from that local. I could reset `layoutContext.viewBox` to null after drawing, but that breaks if an exception is thrown part way and still briefly mutates shared state. A viewBox the caller set explicitly still wins. A test should draw twice with the same options onto canvases of different sizes, check that each rendering uses its own size, and check that the options' viewBox is still null afterwards.